The time-format reply handler for the device settings screen relies on the unclearly named settings helper `l_2` and an opaque `b()` accessor. It is also package-private, so code outside its package cannot create it. Readable storage and value calls are wanted, along with public access to the handler, so the settings screen code can be maintained and wired from elsewhere.

Today `TimeFormatCallback` reads the device's time format through `getTime().b()`. On a successful read reply (resultCode 1, responseType 1), it checks `hourTimeSwitch` when the value equals 2 and stores the raw value under "TIME_FORMAT" through `l_2.c().i(...)`. The class and its constructor have package-private access, so only code in the same package can register it. The names `l_2`, `c`, `i` and `b` are unclear and hide what the code does.

I plan to switch storage to `SettingsStore.getInstance().put("TIME_FORMAT", value)` and the value read to `getNumber()`. I will make the class and constructor public, matching the wrist-flick and screen-time callbacks, which get the same treatment. The key, the switch rule, and the fact that a successful write updates nothing all stay the same. I still need to confirm that `getNumber()` returns the same integer `b()` did and that `SettingsStore` persists where readers of "TIME_FORMAT" look. A test should pin down that a read reply of 2 checks the switch, any other value unchecks it, and both store the raw value.